The video preview binding class for the messenger gets its view lookups from a helper class in an unclearly named `unnamed` package instead of from ButterKnife itself. The other `_ViewBinding` classes in the app use the same helper. We want these bindings to rely on ButterKnife's own lookup utilities, so they sit on the supported library and there is one shared way of finding required views. Behaviour must not change: the same five fields bind to the same ids and types, and a missing view is still reported with the field name.

`MessengerPreviewVideoViewHolder_ViewBinding` fills five fields in its constructor through `ButterKnifeUtils` from the `unnamed` package. `vwSimpleVideoLandscape` and `vwSimpleVideoLandscapePortrait` are looked up as `VideoView`. `vwThumbVideo` and `vwVideoPlayButton` are looked up as `AppCompatImageView`. `vwVideoClickableArea` is a plain `View` from `findRequiredView`. Each call passes the source view, an `R.id`, and a "field '…'" description used in the error message. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Depending on a separate helper only duplicates that code under a name whose purpose is unclear.

I could keep the helper and have it delegate to `Utils`, but that keeps the extra indirection and the odd package. So I swap the import and call `Utils` directly. The method names, arguments, ids and target types all stay the same. I have to keep the unusual id pairing that the comment warns about: `vwSimpleVideoLandscape` goes to `vw_simple_video`, and the portrait-named field goes to `vw_simple_video_landscape_portrait`. The clickable area stays untyped, so the layout can keep using any view there. I am not touching `unbind()`.

The same migration covers the other binding classes that import the helper. Some of them probably call differently named methods, such as `findTypedView` and `findView`. Those need mapping to the required-view variants rather than a plain rename. Once nothing imports `ButterKnifeUtils`, it can probably go, but that still needs a project-wide search. A test should inflate a layout with all five ids and check that each field gets the right view. It should also check that a layout missing one id fails with a message naming the field.